Screens built on AvatarLoader can make text clickable, but they cannot show one stretch of a string in a different colour, such as a count or a keyword inside a label. Callers need a simple way to colour a range of characters from a colour resource. Without it, each screen writes its own span code.

AvatarLoader already builds a SpannableString over the whole text. It attaches a ClickableSpan that turns off underlining and returns the span as a CharSequence. Nothing in it colours part of a string. Text from other new screens, such as the game detail rows, probably needs an emphasised substring. I add a sibling helper with the same shape. It takes the text, a Context, a colour resource id and a start and end index, and returns a SpannableString with a ForegroundColorSpan. I resolve the colour through ContextCompat.getColor, which handles resource lookup across API levels. That needs a Context, and the existing clickable helper does not take one.

The range uses SPAN_EXCLUSIVE_EXCLUSIVE like the clickable span, so text typed at either edge does not take the colour. The helper does not check the bounds. An end past the text length or a start after the end makes setSpan throw, so callers must pass indices inside the string. A test should check that a span of the resolved colour covers exactly start to end, and that the string's characters are unchanged.